The feelings-list parser no longer builds because the DestineDetail model's fields have been renamed, and it still assigns the old names (age, userId, sex and so on). It needs to fill the renamed fields from the same JSON response so the list keeps loading.

Right now the parser loops over the data array, builds a DestineDetail for each entry and assigns age, userId, id, sex, upTime, userName, userPicture, userPictureThumb, vipType and birthday from the JSON keys age, userid, id, sex, uptime, userName, userPicture, userPictureThumb, vip_type and birthday. Those field names no longer exist on the model. Its ten fields are now days, endTime, startTime, code, imageUrl, origin, destination, remark, priority and description, so every assignment fails to compile. The same kind of rename runs through other code, such as emotion becoming emotional and kind becoming level in the user-detail parser, so this is part of one sweep.

I will keep each JSON key and getter exactly as it is and only retarget the assignment, in the same order, one field for one field. The getter types must match the new field types. startTime takes getLong, days, endTime and priority take getInt, and the rest take getString. Changing keys here would alter what the server is expected to send, which is out of scope.

Several new names read oddly against their keys, for example age going into days and uptime into imageUrl. I can't tell why, and every screen that reads these fields probably needs a look. A test should feed one sample entry and check that each value lands in its new field.